Paged list loaders store the server's "count" (the total number of items) in ScoredResult through setScore/getScore. The field is misnamed: anyone reading ExamPointLoadTask would think a score is being recorded. The total item count should be stored and read under an accessor whose name says it is a total count.

Right now ExamPointLoadTask builds a ScoredResult on success, puts the parsed points in items, and passes the top-level "count" (default -1) to setScore. Later, when activityInstance.mode is 1, it reads the same value back with getScore into activityInstance.total. Nothing here is a score. The value is the overall number of points, and the same misuse repeats in the favourite-point, exercise, search and random-question loaders. One comment even has to explain that the count "travels in the score field".

I could add a comment at each call site, but that leaves a misleading API in place. Instead I'll switch callers to setTotalCount/getTotalCount on ScoredResult. That class still needs a check to see whether those accessors already exist or are new, and whether score is used as a real score anywhere else before the old accessors are touched. Behaviour must not change: the -1 default, the mode-1 gate, and which page sets total all stay as they are. A test should confirm that a response whose count is N leaves activityInstance.total equal to N on the first load.